The element wrapper classes such as TextWidth still take and store the old node type, `Element2`, and read attributes through the old `Attribute` type. The rest of the codebase is moving to the newer XML node and attribute types. These wrappers should accept those types so they keep compiling and work together consistently.

Right now TextWidth has two constructors. One takes an `Element2`; the other takes an `Element2` plus an index. Both pass the argument to `Element4`. `getWidthValue` copies `this.node` into a local `Element2`, fetches the "val" attribute as an `Attribute`, and returns a new `TextWidthType` built from it when the attribute is present. The node abstraction is being replaced by `XmlNode` and `XmlAttribute`. That probably means `Element4`'s constructors and its `node` field now use `XmlNode`, so TextWidth no longer lines up with its base class.

I am swapping the types in place and leaving the logic alone. The null check, the "val" name and the wrapping in `TextWidthType` stay as they are. That requires `TextWidthType` to have a constructor that takes an `XmlAttribute`, and I still need to confirm it does. The same swap applies to the sibling wrappers: VerticalAlignRun, TextEffect, Underline, RevisionMark, VerticalMerge and others. A test should build a TextWidth from an `XmlNode` and check two things: a missing "val" gives null, and a present one gives a `TextWidthType`.